The mortgage calculator screen, which the real-estate property card leads to, does not build against the app's current code. The fragment calls view-model members, header views, link and web-launch helpers, the spacing decoration and the popup presenter by names or signatures that no longer match. It is also not set up to receive its injected link handler, web launcher and list controller. The screen should compile and open from the property card with its title, close and info buttons, its list and its link, phone and error handling behaving as they do now.

Today the fragment extends a plain Fragment and reaches into the view model for `eventFlow` and `uiState` as if they were public properties. In the view model, `uiState` is a private MutableStateFlow, and the public surface is the functions `getEventFlow()` and `getUiState()`. So the fragment cannot read either stream. The same kind of mismatch runs through the rest of the file. The header binding is addressed as `titleView`, `closeButton` and `infoButton`, but the generated binding probably exposes `titleText`, `close` and `btnHelp`. `customTabActivityHelper.launchLink`, `linkHandler.handleLinkResource` and `PopUpPresenter.showDialog` are called by names the helpers probably do not offer. `ItemSpacingDecoration` is passed a `leftRightOnly` argument it probably does not take.

The root cause is that this screen's code has drifted from the shared pieces it depends on. I am not touching behaviour. I am bringing each call site in line with what exists. For the view model, I switch to the getters rather than widening the private flows. Keeping `uiState` private means only the view model can push rows, and the getters are already the intended API. For the header I use the binding's real field names. The close button keeps its content description from `ViewStyles.closeButtonDescription`, which has to exist in ViewStyles alongside `close`.

For injection, the fragment's `@Inject lateinit` fields, `linkHandler`, `customTabActivityHelper` and the list controller, have to be filled by the fragment component. That component's `injectFragment` for this screen calls `injectBaseToolbarFragment` first, so the fragment should extend the toolbar-style base, `MortgageCalculatorBase`, rather than bare Fragment. That base still takes the layout id, so `LayoutIds.fragmentMortgageCalculator` stays the content view. The component implementation needs to list the mortgage calculator component and bind the link handler, the saml web launcher and a fresh `MortgageCalculatorListController`.

I keep the lifecycle handling as it is. Events are still collected in `launchWhenStarted`, so links, dialer intents and navigation do not fire while the screen is in the background. List data still goes through `flowWithLifecycle` inside `launchWhenCreated`, so the adapter is not updated while the view is stopped. Because the event channel is buffered and hands each event to a single collector, a paused collector does not lose or replay events; they wait in the buffer. In the `ActivityNotFoundException` path the snackbar must stay `LENGTH_INDEFINITE` with the error button, with only the presenter entry point renamed. Dropping `leftRightOnly = false` relies on the decoration's default spacing. I still need to check that the default also spaces items vertically, otherwise the list will look collapsed.

Other files move with this. The view model's list type becomes `CarouselDefaults`, and its error rows come from `viewHelper.errorModel`. The `LinkResource` import changes, the default arguments come from `MortgageCalculatorStates.getDefaultState()`, and `DescriptionTextModel` gains the setters the list controller chains. Whatever `MortgageListDataCollector` submits to the controller has to accept the new element type, and that probably needs a look.

A test should check several things. Opening the fragment through the component leaves all three injected fields set. The header shows the calculator title, and both the close and info buttons are visible with their descriptions. A `LaunchLink` event reaches `launchCustomTab` with the parsed URI. A `LaunchShortcutLink` goes to `handleResource` with the fragment's link listener. An unresolvable intent produces the indefinite snackbar. Finally, after the view model emits rows, the recycler shows them once the view is started, and an event emitted while stopped is delivered after restart.